The image bag screen misbehaves in several ways. Photos taken with the camera are sometimes lost or never appear in the system gallery. The app can crash when the images folder cannot be listed. Deleting an entry can erase a user's original picture from their gallery. A failed gallery import still goes on to show the title dialog. Entering an empty title closes the dialog instead of leaving it open. Taking a photo should reliably register it, deleting should only remove files the app owns, and these flows should fail cleanly instead of crashing or losing data.

Today the camera flow is broken in two ways. When the user asks for a photo, the screen creates a temporary file, stores its path in `currentPhotoPath`, and launches the camera. It then calls `galleryAddPic()` right away, so the media scanner is told about a file the camera has not written yet. Also, `currentPhotoPath` lives only in memory. If the system kills the activity while the camera app is in front, which often happens on low-memory devices, the path comes back null in `onActivityResult`. The `REQUEST_TAKE_PHOTO` branch there is empty, so nothing registers the photo once it really exists.

To fix this I will save `currentPhotoPath` in `onSaveInstanceState` and restore it in `onCreate` when there is a saved bundle. I will also move the `galleryAddPic()` call into the `REQUEST_TAKE_PHOTO` branch of `onActivityResult`, behind the `RESULT_OK` check, so it only runs after a successful capture. A launcher-based rewrite would also work, but it is much bigger than the problem. The existing `startActivityForResult` structure handles this with small changes.

The gallery branch catches an exception while resolving the picked file, prints it, and then goes on to build the title dialog with a null or partial file. Returning from inside the catch stops that. The path lookup has a similar problem: it reads from the cursor without guarding anything, so a failure in `moveToFirst` or `getColumnIndex` leaks the cursor. I will wrap the read in try/finally so the cursor is always closed.

The title dialog uses `setPositiveButton`, and that always dismisses the dialog right after the listener runs. So when the title is empty, the snackbar shows but the dialog closes anyway and the user has to start over. I will keep the listener as a named object and still pass it to the builder. After `show()`, I will replace the positive button's click handler with a `View.OnClickListener` that calls the same logic. Dismissal then depends on that logic rather than on the framework. I still need to check that the success path in that listener calls `dismiss` itself. If it does not, a valid title would leave the dialog open.

For the folder scans, `listFiles()` can return null even when the directory exists, for example on an I/O error or a permissions problem. Both `CheckBolsa` and `BorrarTodo` iterate the array directly and would crash. I will fetch the array first and require it to be non-null as well as the directory to exist. Deleting a single entry currently deletes whatever `IMG_PATH` points to, and a gallery pick can point at the user's own picture. I will add a helper that accepts only paths strictly inside the app's external pictures directory or `PUB.RUTA_IMAGENES`. I will append `File.separator` to both prefixes so a sibling folder with a matching prefix does not count. I will also handle a null external files directory. Files outside these folders are only removed from the list, not from disk.

Tests should cover the following:
- Rotating the screen or killing the process during capture keeps the path.
- The scanner broadcast happens only after `RESULT_OK`.
- A failing gallery import shows no dialog.
- An empty title keeps the dialog open, and a valid title closes it.
- An unreadable directory causes no crash.
- Deleting an entry that points to an outside file leaves that file on disk, while an owned file is deleted.